When two database requests are made back to back, such as inserting a scan and then reloading the list, the first request can end up running as the second one. The inserted item is then lost, or the wrong screen is told the result. Reload, search and delete also change the scan list that the list screen is showing while the work is still running in the background. Exporting a file to Downloads can leave files open and a half-written entry behind when the copy fails. Each request should run exactly as it was made, and a failed export should leave nothing behind.

Today every request method in ScanImageManager sets shared outer fields and then starts a new AsyncTasKExeDatabase. requestReloadItems, for example, sets mCmd to DB_RELOAD before calling execute. The task does not read mCmd, mSearchKeyword, mInsertItem or mUpdateItem until doInBackground runs, and onPostExecute reads mCmd again to choose the receiver. AsyncTask runs its work one task at a time, so a task can still be waiting in the queue when the next request overwrites those fields. An insert followed at once by a reload then runs as two reloads, and the insert never happens.

The smallest fix is for each task to take its own copy of the request when it is created. Field initializers in the inner class run inside new AsyncTasKExeDatabase(), which is still the caller's moment, before any later request can touch the fields. If I give these copies the same names, mCmd, mSearchKeyword, mInsertItem and mUpdateItem, they shadow the outer fields, so doInBackground and onPostExecute pick up the copies with no further edits. I prefer that to passing the command through execute(""), because the task needs more than one value. It also beats a lock, which would not stop the overwrite anyway.

The second problem is that doInBackground changes the shared scan list directly. The reload branch calls removeAllScanImageListItem and addScanImageListItem, the search branch adds rows, and the delete branch calls getScanImageList().remove(i). That list backs the list screen's adapter, so changing it off the main thread can leave the adapter out of step with its data. Instead, the worker thread will collect rows into a per-task list of read items and collect deleted items into a second list. onPostExecute, on the main thread, then applies them: it clears the list only when the command is DB_RELOAD, as before, then adds the read rows and removes the deleted items. It guards against a null mCmd. This runs right after closeProgressBar and before the null-result check, so the list is updated even if no receiver follows. Because the delete loop no longer removes items while it iterates, the i-- step back is no longer needed. The files and the database rows are still deleted in the background. I still need to check whether the manager already has a method to remove an item by reference, and add one if it does not.

The MediaStore export opens a descriptor and two streams and closes them only on the success path. Any exception leaks all three and leaves the IS_PENDING entry in Downloads. Moving all three into a try-with-resources header closes them on every path, and the catch will delete the inserted Uri. The copy in UIScanImageList's saveFileToMediaStore has the same shape and needs the same treatment. Its caller then should not report newPath when that method returns null.

Edge cases: only the reload branch cleared the list before, and that stays true, so search results are still added on top of whatever is shown, as they are today. A task whose doInBackground returns null still applies its collected changes before returning early.

A test should hold AsyncTask.SERIAL_EXECUTOR with a latch, queue an insert and then a reload, release the latch, and check that the inserted title appears. That proves the insert ran as an insert. A second check should let a reload finish in the background and confirm that the new row appears only once the main thread runs onPostExecute, with the ListView still laying out cleanly.